The orientation helpers return a bare -1 when no orientation can be determined. This happens for a null stream, for a null buffer, and when no parser finds one. The magic number hides what it means and can drift from the parser interface's own definition of "unknown". Use the interface's named unknown-orientation value throughout, with no change in behavior.

Today both `getOrientation` overloads return -1 when their input (the `InputStream` or the `ByteBuffer`) is null. `getOrientationInternal` loops over the parsers and returns the first result that is not -1, falling back to -1 if every parser fails. That literal encodes "orientation unknown", and `ImageHeaderParser` already exposes that idea as `UNKNOWN_ORIENTATION`. Because the loop compares parser results against a hard-coded value, it only works as long as the constant and the literal agree. If they ever differ, a parser's "unknown" answer would be taken as a real orientation and would stop the search early.

I prefer pointing at the interface constant over a private constant in this class, because the parsers themselves report through that interface, so both the sentinel and the check come from a single source. I probably need to confirm that `UNKNOWN_ORIENTATION` is -1 so callers see the same result. A test should check that a null stream, a null buffer, and a parser list where every parser reports unknown all return `ImageHeaderParser.UNKNOWN_ORIENTATION`. It should also check that a later parser's real orientation is still returned after an earlier parser reports unknown.